When reading text from a stream with getStringFromInputStream fails partway, the helper quietly returns whatever text it had read so far and leaves the reader open. Callers cannot tell a truncated result from a complete one. A failed read should instead surface as an error to the caller, and the stream should always be closed.

Right now getStringFromInputStream wraps the BufferedReader loop in a try that catches IOException and returns the partial contents of responseStringBuilder. On that path bufferedReader.close() is skipped, so the reader and the underlying stream stay open. A mid-read failure therefore looks like a shorter but valid string. I want the method to declare throws IOException and to close the reader in a finally block, so the reader is closed on every path and the error reaches the caller. I'm not catching and rethrowing, and I'm not returning null, because null would just be a second way to signal failure that callers could overlook. The line-joining behaviour, with no separator between lines, stays the same.

Because the signature now declares a checked exception, every caller has to catch it or declare it. Those call sites probably sit in other files and need a look. If close itself throws, that exception goes to the caller; if the read already failed, the close exception replaces the read exception. A test should use a stream that throws partway through. It should check that the IOException propagates and that the stream gets closed. A second test should confirm that normal input still comes back with its lines joined.